If the screen rotates while a page that a fragment opened for a result is still showing, the result never reaches the code that asked for it. For example, on the personal information page, a user who opens the signature pad, turns the device, then finishes drawing never has the signature uploaded. The result is silently lost. Results requested through a callback should still be delivered after the fragment is recreated by a configuration change, as they are when nothing rotates.

Today BaseFragment keeps its pending result callbacks in a SparseArray field on the fragment. When a view model asks to start an activity with an OnActivityResult callback, the fragment assigns a request code from nextRequestCode, stores the callback under that code and calls startActivityForResult. The same happens in the other start path further down. On rotation the fragment instance is thrown away and a new one is built with an empty map. When onActivityResult arrives, the lookup finds nothing, the callback is skipped, and the result falls through to the default handling.

The view model already outlives the fragment across configuration changes, and the callbacks come from it anyway. So the natural home for the map is BaseViewModel. I'll give it a package-level SparseArray of OnActivityResult and make all three fragment sites (both puts and the get/remove in onActivityResult) go through viewModel. Because the fragment's VM bound probably uses BaseViewModel without a type argument, the get likely comes back as Object and needs a cast to OnActivityResult. The field has to be reachable from BaseFragment, which I'll need to confirm. The SparseArray import moves from the fragment to the view model. Once a callback fires it is removed, so the map doesn't grow with every delivered result.

The test should follow the real flow. Open the information page from the mine screen and tap the signature entry. Capture the request code of the started activity, then recreate the activity. Deliver RESULT_OK with a filePath extra. Finally, assert that the upload-parameter request reaches the stub server. Its reply can even be an error, since only the fact that the callback ran matters.